The bulk-follow screens that the main screen now hosts, and the services behind them, lean on a set of shared helpers that the app's common utility class does not offer. These cover hashtag, location, gender and post-liker follows, auto-like, engagement, statistics and backup. Without them the screens cannot build or behave alike. They need consistent switch colours, dates in custom formats, paging through Instagram answers, per-account intervals and block backoffs, user lookups, gender matching by first name, and lists that show every row inside a scrolling page. Those screens should open and run end to end.

Today AppUtils covers date formatting in one fixed pattern, colour lookup, cookie headers, a few response checks such as isActionBlocked, and similar small helpers. MaterialActivity is about to register a long row of screens from the bulkfollow package and to touch BulkOperationsService and UserDataUpdater. Those screens all need the same small pieces of logic. If I leave that logic out of AppUtils, each fragment grows its own copy and the copies drift apart. So I am putting it in the one static helper class that the screens, services, database and InstagramApi already share, and I am not adding a base class for the fragments. Some callers are services with no fragment to inherit from.

The UI pieces come first. The choose_the_action and bulk_operation_menu_layout layouts have fixed sets of buttons. A user list shows the buttons in its own menu and hides the rest, so I keep the full id sets as arrays the lists can walk. Switches get an active colour, colorAccent, and an inactive one, darker_gray. updateSwitchColor tints the thumb with the active colour when the switch is checked. Otherwise it uses the given colour, and -1 clears the tint back to the theme's. openUrl is a plain ACTION_VIEW intent. The search result lists sit inside scrolling pages, so setListViewHeightBasedOnChildren measures every row and sets the height to the sum of the rows plus the dividers between them, which is count minus one. It returns early when there is no adapter. setupListView just delegates, so the screens have one name to call. getMaxPerRow fits 120dp items across the screen width and never returns fewer than 1.

For the services, I add one getter per kind of block backoff (follow, unfollow, block, unblock, like/comment, comment, engagement message, activity check). Each only reads AppPreferences, with -1 meaning no backoff. Keeping them named keeps call sites readable. getIntervalMinutes reads the account's own setting from the database and otherwise falls back to the remote config value. The stored value goes through Integer.parseInt, so a non-numeric entry would throw. I rely on the settings screen storing only numbers, and that still needs a look. isEngagementEnabled reads user_engagement_enabled from remote config. Its context argument is unused, but it keeps the call shape the same as the other helpers.

For Instagram data, fetchUser throws StorageException when no account is stored. It throws the app's ParseException when the answer has no user object. That class clashes by name with java.text.ParseException, which parseDateWithFormat catches, so I write the app's exception fully qualified. getNextMaxId returns null for a missing or JSON-null cursor, which ends the paging loops. isAccountUnavailable matches messages that start with "Not authorized".

For dates, formatDate gets an overload that takes a pattern. parseDateWithFormat returns null on null or unreadable text. minutesBetween gives whole minutes, isToday compares year and day-of-year, and isWithinDays is inclusive at the limit. isGenderMatch upper-cases the first word of the full name before the lookup, because the imported gender list stores names in upper case. A null or blank name gives false. isWithinDaysOf has an unclear name: it only checks that auto unfollow has an activation date and that the "follows" relation exists. It does not count days. I document what it does and leave the name for the callers.

Tests should drive the screens from MaterialActivity's menu against the replacement server, as QueueUsersTest does, with R.xml.config_defaults loaded so the interval fallback works. At the unit level, worth pinning down are: getNextMaxId on a JSON null, parseDateWithFormat on garbage text, isGenderMatch with mixed-case and empty names, getIntervalMinutes with and without a stored value, and the list height including the dividers.